Checkout always charges a fixed amount through Razorpay, no matter what the cart total is. The amount sent should match the order's actual total. Also, tapping retry on the failure dialog after an order error does nothing, when it should try to place the order again.

In the Razorpay options the "amount" is hardcoded to "100", which is one rupee in paise, so every payment ignores totalAmount. Razorpay wants the amount in currency subunits as an integer. So I convert totalAmount to a double, multiply by 100, and round to the nearest whole paise before turning it into a string. Rounding matters here. Simply truncating a value like 19.99 * 100 could drop a paise because of floating-point error. One edge case still needs a look: totalAmount probably has to be a clean numeric string, because toDouble throws on anything else, such as a currency symbol or commas.

The failure handler shows a message dialog whose retry action is an empty lambda, so the button just closes the dialog. Calling placeOrder() inside that lambda makes retry resubmit the order. A test should check the paise value for fractional totals and confirm that retry triggers placeOrder.